The list adapter for air transitions is hard to read. Its delete-visibility and card-colour helpers return bare numbers (0, 8) whose meaning the comments have to explain. It spells out fully qualified listener types, and it casts data-binding results that need no cast. Its sibling list adapters have the same clutter. I want these adapters to say what they mean, using the platform's named constants and short type names, with comments that no longer translate magic numbers. The behaviour must stay exactly the same: same visibility, same colours, same listener wiring. The goal is that the next person can read the code without cross-referencing Android constant values.

Today getDeleteVisibility returns 0 when the transition's index equals the last position and 8 otherwise. The comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. getCardBackgroundColor starts from the listEntryActiveBackground resource colour and sets it to 0 when mSelectedItemsId differs from the entry's index, with a comment noting that 0 means transparent. I will return View.VISIBLE and View.GONE and use Color.TRANSPARENT, which means importing android.graphics.Color. These are the same integer values, so every caller, including any binding expression that feeds these results into visibility or a card background, gets identical numbers. I will also trim the comments so they describe intent rather than decode constants. I am not touching the index comparison itself, since this is meant to be a pure readability pass.

The field and the setOnItemClickListener parameter use android.widget.AdapterView.OnItemClickListener in full. I'll shorten both to AdapterView.OnItemClickListener. I still need to confirm that AdapterView is imported in this file; if it isn't, I have to add the import or the short name won't compile. In the ViewHolder, the explicit cast to AirTransitionListEntryBinding is redundant because DataBindingUtil.bind is generic and infers its return type from the assignment target. Dropping the cast changes nothing at runtime.

The same noise exists in DiagramListAdapter, AirflowListAdapter and WeatherListAdapter, so I'll apply the same treatment there for consistency. That covers the transparent colour constant, the short listener types and the uncasted bind calls. It also covers a few similar bits: the manual iterator in onColorClick, the empty WeatherFilter constructor, and the raw List cast. A test should pin down the unchanged behaviour. getDeleteVisibility should yield View.VISIBLE only for the final entry and View.GONE for earlier ones. getCardBackgroundColor should yield the active colour only at the selected position and Color.TRANSPARENT elsewhere.